Several Robolectric test classes each carry their own private copy of the same helper that drains the activities the app has started and returns them oldest first. The duplication should go: every test should share one definition in the common testing helpers, so the behaviour stays identical everywhere.

BirthdayTest, ExploreTest and HomeShellTest each define a private started() with the same body. It takes the Robolectric shadow of RuntimeEnvironment.getApplication(), pulls nextStartedActivity until it returns null, and reverses the list because Robolectric hands back the newest first. The tests also call it on its own just to clear the queue. I move this into the shared testing package next to texts(), as startedActivities(), with the same body, so the draining semantics and the oldest-first order stay unchanged. A plain top-level function fits better than a base test class, because texts() and idleUntil are already plain functions there.

Each test class then imports testing.startedActivities and drops its own copy along with imports that become unused. In ExploreTest that is the Intent import, and the unused post() helper with its java.net imports goes too. In HomeShellTest the doc comment above the old helper would end up sitting on names(), so that still needs a look. No new test is needed: the existing assertions, such as single(), isEmpty() and last(), already pin the order and the draining.